Apps upgrading from a version 3 database don't carry their data forward cleanly. Old scans stored in `history_items` should still be readable after the upgrade, and new scans and folders should save alongside them. Right now the table names the app expects don't match what those databases contain.

Each entity is changing its table name to match what version 3 databases use. `HistoryEntity` moves to `history_items`, `NewHistoryEntity` to `history_table`, and `FolderEntity` from `folder_entity` to `folders_table`. Room checks every `@Query` against the entity's table name. So in `FolderDao`, `getAllFolders`, `deleteAllFolders`, `deleteFolderById` and `changeFolderName` all still point at `folder_entity` and must follow the rename.

I'm editing the SQL strings rather than writing a migration that renames tables on disk. That keeps the shipped `history_items` rows where they already are. The queries keep their current behaviour: newest id first, and a rename with an unknown id changes nothing. `history_table` now belongs to the new history entity instead of the old one, so the migrations and schema version probably need a look. The test should seed a version 3 file, then check that the old row's text survives, and that a new history row and a new folder can be written and read back.